Drug match results for online purchase can only be requested by hospital, patient, card and prescription IDs. A match that was already made and is identified by its match ID cannot be fetched again. Callers need that, and the request and its comment should say so.

Today getDrugMatchResult in OnlinepurchaseRequestManager builds a BaseJSONObject. It holds hosId, patId, pcId and the pscriptIds list (turned into a JSONArray, or null), and posts it to "onlinepurchase/getDrugMatchResult". The backend probably accepts a matchId to return an existing match, but the client has no way to send one. I'll add a String matchId parameter and put it into the params next to the other IDs. I'll place it before pscriptIds so the fixed ID arguments stay together, and I'll update the Javadoc to mention matchId.

Adding a separate overload would keep old callers compiling, but it would duplicate the request body. Changing the one signature forces every call site to choose, and they can pass null when there is no match ID. So all existing callers need a look and an update. A null matchId is put into params the same way null pscriptIds is. Whether BaseJSONObject leaves it out or sends it as null still needs checking. A test should confirm that matchId appears in the posted params whenever it is given, and that the other fields are unchanged.